The call message template screen wires up its toolbar by calling unclear short-named methods, `z` and `n()`, on the host activity. It should use the standard AppCompat API for setting and reading the support action bar, so the code can be read and maintained like the other screens being cleaned up.

Right now `CallMessageTemplateFragment` takes `activity` as it is and calls `hostActivity.z(this.toolbar)`, then `hostActivity.n()!!` to get the action bar it stores in `this.actionBar`. From the names alone it is unclear that these install the toolbar and fetch the support action bar. The same kind of rename is happening in `TagManageFragment`, which now uses `supportActionBar`, and in `BelveRoActivity`, which now uses `supportFragmentManager.findFragmentByTag`. So I want this fragment to match them.

I'm casting `activity` to a nullable `AppCompatActivity` so that `setSupportActionBar` and `supportActionBar` resolve. The null check and the `!!` stay, so a missing action bar still fails the same way. A host that isn't an AppCompatActivity would make the cast throw. The existing calls probably already assumed that host type, but it's worth confirming. The multi-window check with `appBarLayout.x` stays as it is. A test should check that the toolbar becomes the action bar and that `actionBar` is set.